The networking request class still imports the device and activity helpers from the old package locations. Those helpers now live elsewhere, so the class no longer compiles alongside the rest of the package reorganisation. Callers that were moved over from the old HTTP layer also expect a few helper entry points for sending the user to the login screen and for parsing JSON responses. The class needs to compile again and serve those callers without changing how it behaves.

ApiRequest extends MultipartStringRequest. It imports ClientIdProvider, DeviceInfo and ActivityUtils from com.teldalix.daokoudai.base.*. Other files in the same reorganisation already import ClientIdProvider from common.device, and ActivityUtils probably now sits in util next to Logger and PackageUtils. I'll point the three imports at those packages. I should still check that DeviceInfo really lives in common.device and that the ActivityUtils.start signature used by startTokenActivity did not change during the move.

Screens that used to go through the old HttpRequest now use ApiRequest. They probably call names such as navigateToLogin, parseData, parseResult, parseResponse and parseJsonOrString. I'd rather not rename every call site, and I don't want to change the visibility or meaning of the existing startTokenActivity, parseJsonObject and parseJson. So I'll add thin static wrappers that only delegate to them. Each parse wrapper keeps the behaviour of its target, so a parse failure still reports the exception to CrashReport and returns null. I'll grep the migrated callers to confirm these are the names they use.

Tests should check that each wrapper returns exactly what its underlying method returns. That covers valid JSON, malformed input that yields null, and parseJsonOrString falling back to the raw string where parseJson does. They should also check that navigateToLogin starts TokenActivity.